On the favourites screen, nothing checks what happens to the media player when a phrase's audio can't be played. A player that is not given back after a failed playback can hold on to audio resources and break later playback. Tapping the speak icon on one phrase, or using play-all, should release the player whenever the audio fails. This needs to be pinned down so it can't quietly regress.

The test favouritesPlayInTurnAndOpenPracticeAndRecorder saves five favourites and opens the list with a MediaInfoProvider that reports 100 ms of playable audio. It then checks playing in turn and the practice and recorder launches. It only covers the happy path. Whether the activity calls release() when a data source is unusable is never checked. The MediaPlayer instances are created inside app code, so the test has no handle on them. I'll register ShadowMediaPlayer.setCreateListener before the list is opened and collect each shadow as it is created. After the recorder check, I switch the provider to return null so Robolectric treats every source as unplayable. I expect that to surface as an error or exception during setup.

Next I tap ic_speak on row 2, then the ic_play_all_sound button. After each, the most recent player should be in State.END. Taking the last player avoids depending on how many players earlier steps made, or whether play-all reuses one. I should still confirm the production error paths really do release. If either path leaves the player PREPARING or ERROR, the test will show it, and that code will need a fix.